The language picker is still an old-style ListView fed by a plain ArrayAdapter. Its row clicks and its back arrow are wired with inline lambdas, unlike the screens that route events through the shared listener classes to static handlers on the activity. I want the picker to become a RecyclerView-based list of language entries that fits that pattern. Behaviour must stay exactly the same. Tapping a language stores its code and numeric id. When opened from settings, it returns to SettingsActivity with CLEAR_TOP and closes. The back arrow still closes the screen.

Right now onCreate reads three parallel resource arrays: names, codes and ids. It shows the names in a ListView through an ArrayAdapter using simple_list_item_1. The item-click lambda indexes codes and ids by position and writes LocaleHelper.SELECTED_LANGUAGE and "lang_default" to PrefsHelper. It then uses a from_settings flag captured once at the top of onCreate to decide whether to start SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. The close arrow finishes through its own lambda, even though a static onBackClick(LanguageActivity, View) already exists.

I'll zip the three arrays into a list of small language objects and bind them with a RecyclerView adapter. That adapter hands the tapped entry to a listener interface. MultiEventListener already implements SwipeRefreshLayout.OnRefreshListener and Common.OTPListener and holds the activity as target. I'll have it also implement the adapter's click interface and forward to a new static selection handler on LanguageActivity, casting target without regard to kind, so passing 0 is fine. The close arrow moves to MultiScreenClickListener with index 6, which I expect routes to onBackClick; that mapping still needs a check. I could keep the lambdas, but then this screen stays the odd one out.

The from_settings read moves into the static handler, which reads it from the activity's intent at click time instead of at creation. The intent is the same, so the outcome shouldn't differ. The loop runs over names.length and indexes codes and ids with the same index. Like the old position lookup, that assumes the three arrays line up, so mismatched resources would still break it. The rows keep simple_list_item_1 and text1, so they look as before.

The activity layout has to swap the ListView for a RecyclerView under a new id. The SettingsActivityTest flow needs to find that view and click its second child directly instead of calling performItemClick. After Robolectric setup the LinearLayoutManager must have laid children out for that to work. The test should keep pinning that the second entry stores "hi" and lang_default 2, and that from settings the next started activity goes back to SettingsActivity.